In the distribution fitting tool's evaluate panel, the results table keeps showing values computed for a fit even after that fit is no longer selected in the fit list. Clearing or changing the selection should empty the table, so that the numbers on screen always belong to a fit that is still selected.

The evaluate panel already listens to the apply button, the confidence and plot checkboxes, and the fits manager. It does not listen to selection changes on fFitList. So once dfevaluate has filled "table.results", the table keeps its columns and values no matter what happens to the selection. I will register a list selection listener, FitListListener, on fFitList in the panel setup. When the selection no longer covers the fits that were evaluated, it clears the results model. I prefer this to clearing only on the next apply, because the stale table is visible until then. I still need to check how the listener behaves on intermediate (isAdjusting) events, and whether a partial change of the selection should also clear the table.

In the existing confidence-level test I will script the engine so that dfevaluate returns one x value, the fit's value at that point and its two bounds. After apply, I assert that the results table has 4 columns. Then I clear the list selection on the EDT and assert that the column count drops to 0.